On the very first launch, a user who follows nothing gets the default feeds from the init params but is never shown the tutorial. New users should see the tutorial on that first run, so they learn how the app works before they start using it.

DevLevelPicked runs the launch tasks once the dev level is known. It loads categories, leagues, init params, posts, matches and player stats into MemoryDataStore and Prefs. When firstRun holds, it also sets userSelectionsDataStore to initParams.getDefaultFeeds(). Nothing in that first-run branch tells the app to show the tutorial, so a brand-new user lands in the feeds with no guidance. The first-run branch is already the one place that knows this is a fresh user, so that is where I'll set the flag, calling prefs.setShouldShowTutorial(true) right after the default feeds are set. I'll also update the class comment.

Setting it only inside the firstRun block keeps returning users from seeing the tutorial again. Whatever screen reads the flag probably needs to clear it once the tutorial has been shown, and that still needs a look. A test should check that a first run sets the flag along with the default feeds, and that a later run leaves it alone.